The RecyclerView adapters repeat the fully qualified `@androidx.annotation.NonNull` on every `onCreateViewHolder` return type and parameter. That makes the signatures noisy and unlike the rest of the code. They should use the plain `@NonNull` form, with no change in behaviour.

In PointsStatisticsAdapter, `onCreateViewHolder` carries `@androidx.annotation.NonNull` on both the return type and the `ViewGroup` parameter, written out in full. The same pattern appears across the sibling adapters, both the `BaseRecyclerAdapter` and the `AppAdapter` subclasses, including the nested adapter inside CertificateAdapter and `onViewDetachedFromWindow` in RangeInputAdapter. Nothing is broken. The fully qualified form just clutters each signature.

The fix is to import `androidx.annotation.NonNull` once per file and use the short name. Where a file already has other androidx imports, the new import goes with that group. Otherwise it gets its own group before `com.hb.android.R`. I should check each file for any other class called `NonNull` in scope, since a name clash would be the only reason to keep the qualified form. It is the same annotation, so nullability checks and lint results should not change. A compile of the affected modules is enough to confirm it, and there is no runtime behaviour to test.